The Robolectric tests each repeat the same steps: start the main activity, idle the looper, walk the fragment managers and pick out the "All" entry list on the home tab. The copies can drift apart. The tests should share one way to reach that list, so each test states only what it checks.

In StartTest, the pull-to-refresh test builds MyMainActivity with Robolectric and idles the main looper. It then finds nav_host_fragment and takes its primary navigation fragment as home. It casts home's child fragment tagged "f0" to EntryListFragment. EntryJobsTest does the same walk in openFromAllTab. If the home screen's fragment layout changes, every copy has to be fixed separately. The shared test host already holds helpers such as seededFeed and pull. I'll move this walk there as one helper that returns the list, and call it from both tests.

Once the helper owns the activity, EntryJobsTest no longer has a main reference for getNextStartedActivity. I'll get the activity with list.requireActivity() instead. In StartTest the Fragment import becomes unused, so it goes. The test still pulls swipe_refresh_layout, waits for two entries and checks that the request path is /feeds/news.xml. Its behaviour should stay the same: the pull still reaches the served feed and the list fills with two items.